The refer-and-earn intro state lambda still refers to the Compose runtime state type as MutableState. The other feature modules now use the c1 state type instead. This file should reference the same type so it compiles and stays consistent with its callers.

ReferEarnStateLambda keeps an untyped argument. In variant 0 it casts that argument to MutableState, reads getValue(), casts the result to ReferEarnIntroStateData and takes introScreenData. The sell-gold amount and VPA handlers, and the spotlight composables, already hold and pass androidx.compose.runtime.c1. So this class should use the same type as everything that hands it state. The smallest fix is to swap the import and the cast to c1. I am not touching the lambda's shape or the null handling. If result or its response is missing it still returns null instead of throwing, and callers must still handle that null.

I also update the explanatory comment so it names c1 instead of MutableState. Other files in this group also move from ApiResponseWrapper to ApiResponse and from getData() to the data field. It is probably worth checking that the unwrapping further down this class reads its RestClientResult the same way, and that whoever constructs this lambda now passes a c1. A test should pin down two things. First, a c1 holding state with introScreenData yields the wrapped data. Second, a null result yields null.